When a time is picked, the code that decides whether the first text field is selectable stores the measured pixel width of the text in a variable named oldFontSize. A comment has to explain that the name is wrong. The variable should have a name that says what it holds, so readers are not misled.

Right now, after setting firstText, the listener computes maxWidth as screenWidth minus 68 dp converted to pixels. It then measures the drawn text with getPaint().measureText and keeps the result in oldFontSize. The text is selectable only when that value is at most maxWidth. The value is a width, not a font size, and nothing "old" is involved, so a reader has to trust the comment that apologises for the name. I'll rename it to textWidth and drop the apologetic comment. That matches the name I'm giving the same measurement in the date listener, which currently calls it test.

Behaviour must not change. The comparison stays `textWidth <= maxWidth`, so text exactly at the limit is still selectable. This is a local rename with no other callers, so nothing else in this method needs adjusting. The existing behaviour is what a test should pin: text wider than maxWidth turns selection off, and text at or under maxWidth keeps it on.